In ImageLoadUtilsX, every SVGACallback implementation overrides onStep with the parameters named i and v. Those names say nothing about what the callback delivers, so anyone adding per-frame logic has to look up the interface to learn the meaning. The parameters should have self-explanatory names everywhere onStep is overridden in this class, with no change in behaviour.

Each loader in this class installs its own anonymous SVGACallback: the URL loaders, the one that relays onRepeat from onFinished(), and the path-based loader. The static FinishedAsRepeatCallback also implements the interface. All of them override onStep(int i, double v) with an empty body. The int is the current frame and the double is playback progress, so I am renaming them to frame and percentage. That matches what the callback reports and is the naming the SVGA interface itself probably uses.

I considered pulling these callbacks into one shared no-op base class, since the empty onStep is repeated five times. That is a bigger structural change than the task needs, and the callbacks differ in their other methods, so a plain rename is the proportionate fix. Parameter names are not part of a Java method's signature, so overriding, dispatch and behaviour stay exactly the same. Nothing in these bodies reads the parameters, so no other code references them. No new test is needed beyond confirming the class still compiles and the existing animation callbacks behave as before.